The order confirmation overview's store map still runs on the old m4b maps library. Its fragment, map, callback, camera and marker types have unclear names, which makes the code hard to read and keeps this screen apart from the Google Play services Maps API. The screen should use the standard Play services map types and behave exactly as it does now. It should show the store's map, zoom to the store, drop the custom pin, and tell the presenter once the map has loaded. Tests should be able to load the screen and check the pin and the camera.

Right now the fragment implements a callback interface called f_2, and its injected map fragment, named "order_confirmation", is typed h_2. When the view is set up, it replaces that fragment into R.id.map_fragment through fragmentManagerWrapper.replaceIfAbsent. It then reassigns the field to whatever fragment the container returns and calls getMapAsync(this). onMapReady receives a c_2, stores it in googleMap, and registers a loaded callback through a method just called a, which forwards to presenter.onMapReady. placeMapPin requires a latitude and longitude and builds a LatLng. It makes a camera update with b_2.a(pinLocation, MAP_ZOOM_LEVEL) and applies it. It then turns the map_pin drawable into a bitmap descriptor and adds a marker with that icon at the pin location.

Every one of these types and calls maps one to one onto the Play services API. h_2 is the support map fragment, f_2 is OnMapReadyCallback, and c_2 is GoogleMap. The anonymous a calls are setOnMapLoadedCallback, moveCamera and addMarker. b_2.a is CameraUpdateFactory.newLatLngZoom, and the model a_2/b_2 pair is BitmapDescriptor plus BitmapDescriptorFactory.fromBitmap. The MarkerOptions setters become icon and position. I'll swap the types directly rather than put a wrapper around the map. The fragment already talks to the map in only a few places, and a wrapper would just add a layer that tests would have to get through. Using the real API types also lets a test map renderer, like the one the nearby stores test reads markers and camera moves from, see this screen the same way.

The ordering in onMapReady has to stay as it is. googleMap must be assigned before the loaded callback is registered, because the presenter's response ends up in placeMapPin, and that dereferences the field. The presenter still hears only after the map has loaded, not merely once it exists. The cast on the result of replaceIfAbsent changes to SupportMapFragment. If the system recreates the fragment, the container may hand back the restored child instead of the injected one. That instance is a SupportMapFragment too, so the cast holds, and getMapAsync still runs on the fragment that is actually attached. MAP_ZOOM_LEVEL stays 16.5f, and the null checks on the store's coordinates stay.

Several other places have to follow. The Dagger members injector for this fragment declares its provider and injectMapFragment parameter as h_2, so those become SupportMapFragment. The module that provides the "order_confirmation" map fragment probably still returns h_2 and needs a look, as does anything else in the confirmation flow that still imports m4b classes.

I'm also widening inject() from protected to public. That is probably so the test setup, or an injector outside this package, can trigger injection directly. Java allows widening an override, but the base class declaration and any other overrides still need a look so nothing conflicts.

A test should place a pay-at-store order and open the confirmation screen, then find the overview page. Through the test map renderer, it should check that exactly one marker sits at the store's latitude and longitude and that the camera moved there at zoom 16.5. It should also check that nothing is placed until the map reports loaded. That last check confirms the presenter is still driven by the loaded callback and not by map readiness.